TabbyFormViewModel builds its event stream and its email and phone state through a project-local flow wrapper. It should use the standard kotlinx.coroutines flow types directly, as the other payment view models are being moved to. This keeps one flow API across the codebase and lets collectors and bindings work against the real types.

Right now the constructor imports FlowFactory, MutableSharedFlow and MutableStateFlow from a local flow package. It builds events with FlowFactory.createSharedFlow(0, 7, null) and builds emailFlow and phoneFlow with FlowFactory.createStateFlow on an empty string. Those two state flows are handed to IncludedLayouts together with a PaymentStepLambda. I will switch the imports to the kotlinx.coroutines.flow types. Events will come from SharedFlowKt.MutableSharedFlow and the state flows from StateFlowKt.MutableStateFlow. PendingViewModel gets the same treatment, so the pattern matches.

The old 7 looks like a flags mask, not a buffer size. So I pass the real arguments: replay 0, extra buffer 0, BufferOverflow.SUSPEND. With no buffer, an emit suspends until every subscriber has taken the value, and any event emitted with no collector is dropped. I should check whether any caller uses tryEmit, because with no buffer it fails whenever a collector is not ready. The email and phone fields still start as "", so the form still opens empty. IncludedLayouts, and any bindings that write into these flows, need to accept the kotlinx types, which probably means going through the other callers. A test should check that both fields start empty, that setValue updates them, and that events are delivered to an active collector.